AudioTransRepository's API has an inconsistent shape. Its state-update entry point takes a receiver-style transform, and the device-session check is a function rather than a read-only query. Callers should get a uniform, idiomatic surface. Recording state must still be mirrored globally after every update and reset.

Right now `updateState` takes an `AudioTransState.() -> AudioTransState`, hands it to `_state.update`, and then mirrors `_state.value.isRecording` through `GlobalRecordState.setRecording(...)`. `reset()` mirrors `false` the same way. `isDeviceSessionActive()` is a function that checks `isRecording && source == RecordSource.DEVICE`.

I want the transform to be a plain `(AudioTransState) -> AudioTransState`, the same function type `MutableStateFlow.update` expects. That way callers write `it.copy(...)` instead of relying on an implicit receiver. The mirroring becomes an assignment to `GlobalRecordState.recording`, which probably means `GlobalRecordState` has to expose a settable property; that still needs a look. The read after the update stays, so the flag still reflects the transform just applied. `isDeviceSessionActive` turns into a computed property.

Every `updateState { copy(...) }` caller has to switch to `it.copy(...)`. The `isDeviceSessionActive()` calls in `DeviceReconnector` and `BindDeviceViewModel` drop their parentheses.

A test should pin three things:
- After an update that flips `isRecording`, the global flag matches.
- `reset()` clears both the repository state and the global flag.
- `isDeviceSessionActive` is true only while recording from `RecordSource.DEVICE`.